In the HL7 v3 model implementation classes, the basicSet and basicUnset methods keep the previous feature value in a local declared as a plain Object, although the field has a concrete type. This loses type information and does not match EMF's usual generated style. These locals should carry the field's actual type so the code stays type-checked and reads like normal EMF code, with no change in behaviour.

In COCTMT810000UVSupportImpl, basicSetInformationProvision, basicUnsetInformationProvision and basicSetTypeId each copy the current field into a local before overwriting it. That local is declared as Object, although the fields are a COCTMT810000UVInformationProvision and an II. The value only goes on into the ENotificationImpl constructor, which takes Object arguments, so runtime behaviour is correct today. The Object declaration just throws away the static type the compiler already knows and makes these methods differ from EMF's usual generated form. The fix is to declare each old-value local with the field's own type. I prefer this over adding casts where the value is used, because the locals need no cast at all and nothing reads them as anything other than the field type.

The same cleanup applies to sibling classes such as the coverage record, primary performer and referral implementations. There, the same Object locals, raw EList casts, magic event-type numbers and feature-offset numbers get tidied the same way. In this file the change does not touch null handling: unset still stores null and records the previous value and eSet flag. A test only needs to confirm that SET and UNSET notifications still carry the same old and new values and isSet flags as before.